The feature-toggle item binding, LocalFeatureItemBinding, implements a local interface named ViewBinding2 and looks up its child views through an unclear helper, q7a. It should use the standard AndroidX view binding contract, like the other binding classes, so it works with code written against that contract.

Today LocalFeatureItemBinding implements ViewBinding2. Its bind method resolves featureSwitch, jiraKey and title with q7a.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Neither name says what it is. Other bindings in the project are moving from the same q7a helper and from o7a or ViewBinding2 to androidx.viewbinding.ViewBinding and ViewBindings, and this class should match them. I will switch the interface to ViewBinding, replace each q7a.findChildViewById call with ViewBindings.findChildViewById, and add both imports. The missingId flow and the null checks stay as they are. I am not writing a new wrapper or keeping ViewBinding2 as an alias, because that would keep the opaque layer this work is meant to remove.

Edge cases are few. getRoot must still return the CardView root so it satisfies ViewBinding's contract, and I need to check its declared return type. The lookup order and the missing-view error must behave as before. I also need to check whether ViewBinding2 and q7a are still used anywhere. If they are not, they can probably be deleted, and the module needs the viewbinding dependency. A test should inflate the item layout, bind it, and check that all three views are non-null and that the root is the CardView. A second test should bind a view that lacks featureSwitch and expect the NullPointerException.